Playlist list types are written as bare numbers (101–105) across many classes, including the album-image query in ImageWallManager. Readers cannot tell what 105 means, and the values could drift apart. Each type should be referred to by one shared, meaningful name, with behaviour unchanged.

In ImageWallManager, the album image pool is filled by querying MusicStore.Playlists.URI_PRIVATE for rows that have an icon_url and whose list_type equals String.valueOf(105). The rows are sorted by date_modified DESC and capped at DEFAULT_EACH_POOL_COUNT. Nothing at this spot says that 105 means a favourite album. The same numbers are copied into AlbumLoader, PlaylistManager, HybridUriParser, GlobalFavoriteHelper, the sync helper and the shuffle header. Changing a value, or just reading one, means hunting down every literal.

I am moving the values into named constants in a shared PlaylistType class in com.miui.player.content and replacing the literal here with PlaylistType.TYPE_ARTIST_ALBUM. I am not defining a private constant in each class, because that would bring back the duplication. The constant must keep the value 105, and it has to be a compile-time constant so it can still be used as a switch case label elsewhere. String.valueOf still turns it into the same selection argument. A test should check that each constant equals its old literal and that the album query returns the same rows as before.